The main screen reaches the active player view through `ChildLock.playerView`, for example to reapply zoom when the layout attaches. Nothing in the player view itself keeps that reference current. The reference should always point at the attached player view and be cleared once it leaves the window.

`PlayerView` already overrides `onDetachedFromWindow`, where it cancels any open dialog. It does nothing on attach, and it never touches `ChildLock`. Yet `MainLayout` calls `ChildLock.playerView?.applyZoom(-1, epgFraction)` in its own `onAttachedToWindow`. That call only works if something has stored the player view. The reference should follow the view's window lifecycle, so I register it in a new `onAttachedToWindow` override and drop it in the existing detach. Doing it there, rather than in a constructor or from the main layout, means a re-attached view registers again and a detached one never lingers.

On detach I clear the reference only if it still points at this instance (`===`). If a second player view has attached before the first one detaches, the newer registration survives. I also need the `yc.ChildLock` import. A test should check three things: attaching sets `playerView`, detaching clears it, and detaching an older view leaves the newer one in place.